In the accelerator ad loader, the rule that a waiting requestAd listener is told its result only once is written out twice: in the early return of startLoadAd and in the load-chain callback. Behaviour should stay exactly the same, but the once-only handoff should live in one place, so the two paths cannot drift apart.

Today startLoadAd has two spots that hand a result to the waiting listener. The early return, taken when `failed` is set or the position has no configured items, and the chain callback both copy `onResult` into a local, set `onResult` to null, and then invoke the local. Clearing before invoking matters. The listener may start a new load from inside itself, and in the callback `isLoading` is already false by then, so a refill it kicks off must not reach the same listener again. That reasoning now sits in a comment on the callback only, while the early path depends on the same ordering without saying so.

I'll pull the three steps into one private helper, tellResult, and move the "told once, cleared before it runs" comment onto it. The callback keeps its own note about `isLoading` being cleared first. Both paths call the helper, so the ordering and the null-safe invoke are identical. Nothing else in the class needs to change. A test should check that a listener which calls startLoadAd again from its callback is invoked exactly once, on both the failed/empty path and a finished chain.